The action bar setup in VelbeDorHomeActivity, and in many other screens, calls methods named t, w and A, which are unclear and probably don't match the support ActionBar API. I want these to use the standard ActionBar method names, so the code builds and readers know what the toolbar setup does.

In onCreate, VelbeDorHomeActivity sets the toolbar as the support action bar. Inside the null check it calls t(4) and w(true). After setTitle it calls A(R.drawable.ic_back_black). From the arguments and the way they are used, these calls most likely mean setDisplayOptions, setDisplayShowTitleEnabled and setHomeAsUpIndicator. Under their current names they are hard to read and probably don't resolve against the ActionBar type at all. I'll use the real method names and keep every argument as it is, so the display options stay 4, the title stays enabled and the back icon stays ic_back_black. I won't add a shared helper here, because the goal is only correct names and not a change in behaviour.

The same three-call pattern appears in many activities and in BaseFragmentActivity, so each of those needs the same rename. I'll also search the project for any remaining calls to the short names. A test should check that after onCreate the action bar shows the title, shows home-as-up and uses ic_back_black as the up indicator.